The generated wire-message classes in app.api still point at the old short package names for the messaging runtime and the text builder: mn for Message2, MessageReader and RequiredFieldException, and un for TextBuilder. The project is moving to the readable packages message and text. Classes such as the new app.model3.Identifier already import from those packages. LoginRequest (wire id 146) has to follow so that it compiles against the renamed runtime. Its behaviour must not change: field numbers, required-field checks and the text output stay as they are.

LoginRequest implements mn.Message2. parseField takes an mn.MessageReader. The write path throws mn.RequiredFieldException when authPermitId or resendAllData is null, and appendFields and toString build their text through un.TextBuilder. Identifier, which this class writes as a group for authPermitId and the other identifiers, imports Message2, MessageReader and RequiredFieldException from message and TextBuilder from text. Once the runtime lives under those names, the old mn and un references no longer fit. The cause is a package rename and nothing about the message logic.

Every reference here is fully qualified and there are no imports, so I only swap the qualifier in each spot. I could switch the file to imports, the way Identifier does. I'm not doing that, because the sibling request classes such as GenerateCustomerInfoSignedQueryByBrandIdRequest and AddCardInfo get the same qualifier-only edit, and keeping all the generated files in one form makes them easier to compare. The field numbers, the writeGroup and writeBool calls, the required-field messages ("LoginRequest", "authPermitId" and "resendAllData"), the "LoginRequest{" prefix and the "..}" shortcut when theme.hasDefault() all stay exactly as they are.

Other request classes need the same rename. Any leftover mn. or un. reference anywhere in the project should still be searched for and removed so the build is clean. A test should confirm two things. First, serialising a LoginRequest with authPermitId or resendAllData missing still throws RequiredFieldException, now from the message package, naming the same class and field. Second, toString still starts with "LoginRequest{".